The OTA test has its own setup step that resets shared state before each run, so that each run behaves like a fresh phone process. The step clears the local broadcast manager and the network manager's subscribers and context. Every other test that builds a run only resets the event bus. State left by one test, such as an OTA feature still subscribed to network changes, can therefore leak into a later test. Every run should start with a clean slate.

OtaTest has a @Before method, newProcess. It uses reflection to null LocalBroadcastManager's mInstance, clear the NetworkManager.sSubscribers list, and null NetworkManager.sContext. Meanwhile AppRun.newEventBus, which PairedRun calls at construction and AppRun calls in close, only nulls EventBus.defaultInstance. So only OtaTest gets the broader reset. Other tests depend on the order they run in, because receivers and network subscribers from an earlier run (its glasses, its features) stay registered against the shared classes. I want one reset that covers all of this, living in AppRun. I'll rename newEventBus to newProcess, since "event bus" no longer describes what it does, and update the comment to match.

Inside it, the three static fields that just need nulling share a loop. sSubscribers is different: it is cleared rather than nulled, probably because NetworkManager expects the list to exist, so nulling it could cause a null pointer later. PairedRun's constructor and AppRun.close switch to calling newProcess. With that in place, OtaTest's @Before becomes redundant, because its run goes through PairedRun, and it can drop the method and the imports it needed (LocalBroadcastManager, NetworkManager, Field, List, Before). A useful check is that running OtaTest after another paired-run test gives the same result as running it alone. That shows no leftover subscribers fire twice or hold a stale context.